QQ sharing across the app goes through an older share utility in the core share package, and at least one screen (the pedometer share) uses a different generic share call. We want every QQ share entry point, including this invite menu, to go through one QQ share helper, so QQ behaviour stays consistent and is maintained in one place.

In this file the QQ invite branch calls QqShareUtil.getInstance().shareWebLink with the activity, a title and content built from userName, an empty image argument, and inviteUrl. The other QQ call sites in the app use the same utility: ShareActivity for a web link, and NewMyCardActivity, SendRolodexActivity and MyCodeActivity for images. SportFragment instead uses the generic ShareUtil. I am moving all of them to QqShareHelper in the core thirdparty package. In this file only the import and the one call change. The arguments stay exactly the same, and the web-page method takes the same shape, and the analytics report before the call is untouched.

I still need to confirm that shareWebPage treats an empty image string the same way shareWebLink did, presumably by falling back to a default icon. I also need to check that the helper's singleton needs no extra setup. Once no callers are left, the old utility can probably be removed. A manual or instrumented check should confirm that the invite opens QQ with the localized title, the content and inviteUrl.